The default survey config is only reachable through the getDefault method of its own provider interface, so code expecting a Kotlin zero-argument function cannot take it. It should work as an ordinary no-argument function that still returns the shared ConfigValues instance.

Today DefaultSurveyConfig extends FunctionLambda and implements ConfigProvider. Its only behaviour is getDefault, which returns ConfigValues.INSTANCE. Callers that deal in kotlin.jvm.functions.Function0, as the new animation and completion callbacks do, cannot use it without an adapter. The class already behaves like a zero-arity lambda: INSTANCE is built with arity 0. So I would have it implement Function0 and rename getDefault to invoke, rather than wrap it at each call site. The return value stays the same shared instance, and the class stays final with the same INSTANCE.

FunctionLambda is now imported from lambdas rather than functions, so that base class probably lives there now, and its constructor signature needs a check. Any remaining callers of getDefault, or code that casts to ConfigProvider, have to move to invoke. A test should pin that INSTANCE.invoke() returns ConfigValues.INSTANCE and that INSTANCE is a Function0.